Credential and other nullable values are currently turned into non-null ones by calling an extension-style `.value()` directly on them. We want these call sites to use the plain function-call form of the same null-defaulting helper instead, so the fallback reads the same everywhere. Behaviour should not change.

When the socket connects, the code builds the CONNECT frame's headers. These are the accept-version, heart-beat, passcode and login headers. The passcode comes from `secret.value()` and the login from `token.value()`, so a missing secret or token probably falls back to a default, most likely an empty string, rather than a null. I am changing these two calls to `value(secret)` and `value(token)`. The headers should keep the same contents, provided the function form falls back the same way the extension did; I need to confirm that. The rest stays as it is: the frame is compiled and sent with logging turned off, because it carries the credentials.

The same rewrite applies elsewhere. In `SocketService` it covers the sender "/sys" check and the `msgsQueue` key taken from `callId`. It also covers the remark call in `ImUserNoteFragment` and the blacklist check in `ImChatSettingFragment`, which uses the form with an explicit `false` default. In that same fragment, `stateUser?.userId.value()` still uses the extension form, and it needs a look. A test should check that the CONNECT frame carries the token and secret. It should also check that when either value is null, the header gets the same fallback as before.